The SOAP trust-store and key-store passwords are encrypted by the configuration dialogs, but the remote SOAP properties reader decrypts them with its own hard-coded key string. The two sides can drift apart, so passwords saved by the dialogs may not read back correctly. Every component should use one shared key.

Today SoapProperties decrypts SOAP.Admin.TrustStorePassword and SOAP.Admin.KeyStorePassword with the literal "6271843" passed straight to Encryption.decrypt. SOAPConfig writes those same properties. DBLogin, DriverManagerServer and the other readers each carry their own copy of a key string, and DBConnect already declares USER_PWD_ENCRYPTION_KEY. Because nothing ties these copies together, a value written in one place is only readable in another by coincidence. I am setting the DBConnect constant to the value the runtime readers already use, so existing stored values keep decrypting, and every call site will reference that constant.

In this file the fix is small. I import DBConnect and pass its constant into both decrypt calls. The existing try/catch stays as it is, so a missing or malformed property still returns an empty string and prints a stack trace. A test should save a password through SOAPConfig, then read it back through SoapProperties and confirm the original text is returned. A second test should confirm that a properties file written before this change still decrypts.